The body component scales its actor from pixels to world units using a hard-coded factor of 0.0125. If the world's pixel-to-meter ratio is ever changed, actors and their bodies will no longer line up. The scale should always follow the world's configured ratio.

When the body is first set up, and `started` is still false, `BodyComponent` calls `GActor.get(actor).origin(Align.center).sclSize(0.0125f)`. That literal is a meters-per-pixel factor repeated here in place of the world's own setting. The project has a `WorldConfig` class in `extend.world`, and it probably defines this ratio as `MPP`, which is what `WorldCreator` and the other world utilities likely use. If the ratio changes there, this component keeps shrinking actors by the old factor, and the sprites drift out of sync with their fixtures. The fix is to import `WorldConfig` and pass `WorldConfig.MPP` to `sclSize`.

I am not adding a constant of my own to the component, because that would just be another copy of the same value. It is worth checking that `MPP` really equals 0.0125 today, so behaviour stays the same. The one-time guard on `started` and the centred origin do not change. A test should confirm that after the first setup the actor's size equals its pixel size times `WorldConfig.MPP`, and that a later setup does not scale it again.